The CustomerSupplierTest printout check only confirms that the orders table name shows up. It does not confirm that the table is headed with its column headers, and it says nothing about facility costs. The test should pin both: the orders table should print with Utils.ORDERS_TABLE_HEADERS, and the DC's running costs should appear in the printout. Together these make a regression in the printed statistics visible.

The printout test in CustomerSupplierTest captures what the simulation prints and checks a few substrings. For the orders table it only checks that "i18n-StatisticsNames_OrdersTable" appears somewhere, so a broken or missing header line would still pass. The check that each run-wide table's printout is headed by its column list lived in a collectors test that covered several tables. That test is going away, so this end-to-end test should keep at least the orders-table case. I tighten the assertion to the exact form used there: the name, a space, a newline, two spaces, List.of(Utils.ORDERS_TABLE_HEADERS), then a newline.

While I'm here I also pin a facility cost. The DC in Reims runs at 100 a day. For February I expect "i18n-StatisticsNames_FacilityCosts [SiteData, DC Reims, February] = 2800.0 EUR", which is 28 days at 100. The figure depends on costs being counted for the time each period has actually run. The exact string also depends on the double formatting and the EUR suffix, so this assertion guards both the amount and how it prints.